The test host app in AutoConfigurationStartTest uses plain @EnableAutoConfiguration. The sibling test apps use the same pattern. This probably lets Spring Boot try to set up a JDBC DataSource that these tests neither need nor configure. The tests that start these hosts should come up reliably without a database.

Today HostApp is a bare @Configuration with full @EnableAutoConfiguration, so every auto-configuration on the test classpath is considered. DataSourceAutoConfiguration probably activates because a JDBC driver or pool is on the test classpath. With no datasource URL set, that can break or slow context startup, and the test has nothing to do with JDBC. The same plain annotation sits on the App classes in BasicAuthTest, WebFiltersTest, WebPipelineTest, RedisAbilityTest, LoadingCacheStartupTest, RestTemplateInterceptorsTest and others, so I'll treat them all alike.

I'd rather exclude the one auto-configuration on each host than set spring.autoconfigure.exclude or a dummy datasource URL in properties. The exclude attribute keeps the intent next to the app class and needs no shared config file. Other tests that do want a database should keep their own setup. A test should pin down that the context starts with no DataSource bean while the sword auto-configuration still loads.